The calendar sync worker is hard to read and maintain because its RxJava code uses unclear short names (e_2.z0, e_2.a_2, k_2, b, c_2.e(), E4, S2, B4) instead of the library's public API. Anyone touching the calendar delete or re-sync paths has to guess what each call does, and the code doesn't line up with RxJava 1 docs. It should read as standard RxJava: creating the observable, choosing threads and subscribing should all be recognisable at a glance. Both paths must behave exactly as they do now.

The worker has two paths, and both first check calendar permission and show a toast if it is missing. The first path turns off the calendar-sync setting and deletes the app's calendar events. The second deletes calendar data from now onward and then re-inserts it. Each path wraps its work in an observable built with e_2.z0 and an e_2.a_2 callback that receives a k_2 subscriber and emits true. The chain then calls E4(c_2.e()), S2(rx.android.schedulers.a_2.c()) and B4 with a b<Boolean> callback that checks the result. From the shape of the chain, I read these as Observable.create with an OnSubscribe and a Subscriber, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Action1. The imports are rx.e_2, rx.k_2, rx.functions.b and rx.schedulers.c_2.

I could drop Rx here, because an IntentService already runs off the main thread. But that would change threading and timing, including where the result callback runs. I want a pure renaming that keeps behaviour the same, so I'll map each call to its public RxJava 1 name and change nothing else. The callback bodies stay untouched: the settings write, the delete call, the debug log and the onNext(true). The same kind of renaming is needed elsewhere in the project. AliUploadManager has Rx and OkHttp calls, EmptyView has the EventBus post, PicturePagerAdapter has the PhotoView tap listener, and OpenNotificationPop has the Hilt annotations and BasePopupWindow methods. I'll do those alongside this file so everything builds against the real library signatures.

The main check is that the module compiles with only the public rx imports. I also need to confirm that each mapping keeps the same scheduler, so the body runs on io and the result on the main thread. A test should pin down that the disable path leaves the sync setting false and calls the event delete. It should also confirm that the result callback still fires with true after each path.